Several activities check the image picker's result with a hard-coded 1004 in onActivityResult. That number is meaningless to a reader. If the picker library ever changes its result code, picked images would be silently ignored. The checks should use the picker's own named result code so they stay in step with it.

In AuthActivity290.onActivityResult, the handler only reads "extra_result_items" when resultCode equals the literal 1004 and data is non-null. It then parses the first item's path into pickedUri. The same literal appears in ClaimProjectActivity, FaBuNiMingXinXiActivity, EditProjectProductActivity, InvestorAuthOneActivity, EditInvestorInfoActivity, ChatGroupActivity, both PersonalInfoActivity variants and AddMemberActivity. Some comments there explain it as "the picker's result code".

I'll replace the literal with ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker in each file. I prefer this to a local constant in BaseActivity because the library owns the value and stays the single source of truth. The rest of each condition stays exactly as it is: data != null, and requestCode == 1001 where present. The "extra_result_items" key is still a literal. It probably has a library constant too, but that is worth a look separately. Comments that still say "1004" will read oddly afterwards. A test should check that a result carrying RESULT_CODE_ITEMS sets pickedUri from the first item, and that other codes leave it unchanged.